The database class for the investment calculator has no way to wipe every stored table at once. Callers want to reset `coin_basic_info` and `currency_usage` in one step, for example on a reset or logout, without calling each DAO's delete queries by hand.

Today `ICRoomDatabase_Impl` builds the open helper and the invalidation tracker but does not override `clearAllTables`. So the abstract requirement from `RoomDatabase` is probably unmet, and nothing clears the data. The DAOs only offer narrow deletes, such as `deleteCrypto`, which removes crypto rows from `currency_usage`. Nothing at all empties `coin_basic_info`. Chaining DAO calls would miss tables and would not run as one transaction.

I follow Room's usual shape. First I assert we are not on the main thread. Then I get the writable database and run a `DELETE FROM` for each table inside `beginTransaction` and `setTransactionSuccessful`. In the `finally` block I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I run `VACUUM` only if `_db.inTransaction()` is false, because VACUUM fails inside an open transaction. For example, the caller may already hold one. If another entity is added later, its table must be added here too. A test should check that both tables are empty afterwards, that a call from the main thread throws, and that a call inside an outer transaction skips the vacuum without error.